After the booking button finishes loading and goes back to its default state, the cancel button can be left showing the wrong label. It should show the same label it had when the view was inflated, just as the default and full buttons get their normal labels back.

In the method that handles the default size, `defaultButton` and `fullButton` get their texts back from string resources (`booking_button_default_action` and `booking_button_full_action`). `cancelButton` is never reset, so whatever text it was given while loading stays on it. Unlike the other two, the cancel label has no fixed resource referenced here. It probably comes from the layout or from XML attributes, so I can't just look up a string.

My plan is to read `cancelButton.text` once, after construction has set things up, and keep it in a `cancelLabel` field that can be null. I'll restore it in the same `ClickListener.DEFAULT` branch. Reading it at the end of init matters, so that it picks up any styled or attribute-provided text. If it's null, assigning it back just clears the text, and that matches what was inflated. A test should put the button into its loading state, return it to DEFAULT, and check that the cancel text equals the text it had right after inflation.